The dialog base class keeps orientation, help context ID and help button values that nothing ever reads. Its trivial one-line methods are also spread across many lines. The class should be trimmed to what it actually does so it reads like the other compact helper classes.

Today AppDialog adds an OK button, wires okClick to onOKClick, and onOKClick sets the dialog result to 1 and closes. It also has three private fields: orientation, helpContextID and helpButton. Their setters store values, but nothing in the class reads them, so they are dead state. Callers probably still invoke setOrientation, setHelpContextID and setHelpButton, so I keep those public methods with the same signatures and give them empty bodies. Dropping the methods would force edits at every call site, and I have not checked all of those.

I also collapse okClick and the empty setters onto single lines, matching the compact style used elsewhere, for example setShowContextMenu in the grid view. Behaviour should not change. A test should check that pressing OK still gives dialog result 1 and closes the form, and that calling the three setters still compiles and has no effect.